Saving a form can store the same dependency or searchable data more than once. The "already saved?" check and the marking of a field as saved can interleave when saves run concurrently. Two saves can then both decide a master field or searchable selection field is new, and both start the network/database work for it. Each field per table and project should be handled exactly once.

In FormSaver, for every master field and every searchable selection field, the code calls savedDependencies.contains(tableId, projectId, fieldId). If that is false, it calls add and then storePossibleDependencies or storeSearchable. The contains and add are two separate steps on a shared object. If another thread runs between them, both threads see the field as missing, and both kick off the store work. That gives duplicate requests and duplicate rows. It may also corrupt savedDependencies if its backing collection is not thread-safe, which I still need to check.

My fix is to make the check-and-add atomic by synchronizing on savedDependencies and recording the outcome in a local isNew flag. The logging and the store call then run outside the lock. That way the slow network and database work does not hold the monitor or serialize unrelated fields. I'm not synchronizing the whole method, because that would block every save behind I/O. Any other code that touches savedDependencies probably needs the same lock to be consistent, so I'll look for other callers. A test should run two concurrent saves on the same table and project and assert that each store method is called once per field.